RepairSettingsHandler refers to its types through unclear short names such as z3_2, h_2 and b_2. A reader cannot tell what each branch expects or returns. The handler should name the real Compose types, so its contract, and what makes it throw, is plain to whoever maintains it.

Today branch 1 of RepairSettingsHandler checks that the argument is an x2.b_2 and does nothing else with it. It then casts owner to z3_2<*> and returns its value cast to h_2. The comment already says the value must be an h_2 or the cast throws, but those names say nothing about what the types are. The name z3_2 comes up in another handler too. In SettingsDisplayActionHandler, z3_2 is used as State and has a .value. Together with the offset wording in the actionId comment, that makes it probably Compose's State, IntOffset and Density. Branch 1 reads like an offset lambda that takes Density and returns IntOffset.

I am only swapping in the readable types. The casts and the order they run in stay as they are, so a wrong argument still throws, and so does a value that is not an IntOffset. I am not softening these into safe casts, because that would change behaviour. The imports and the comment change to match. I should still check that the other branches, and the other files that use z3_2, use the same mapping. A test should pin down that branch 1 returns the State's IntOffset and throws on a non-Density argument.